On the Transaction screen, if a transaction request fails because of a network or server error, or the response can't be parsed, the loading dialog stays up forever. The screen is stuck until the app is restarted. Failures should close the loader so the user can keep using the screen.

The Transaction fragment makes several network requests, four of them with callbacks that have an onError(ANError). Each request puts up mDialog while it loads. The dialog is dismissed only on the success path, after the RecyclerView is set up. Every onError handler is empty, and in the all-transactions request the JSONException catch only prints the stack trace. So any network failure, or a parse failure in that request, leaves the progress dialog showing and blocks the fragment.

The minimal fix is to call mDialog.dismiss() in each onError and in that catch block. I could restructure this with a shared helper or a finally-style cleanup. But the callbacks are separate anonymous classes, and keeping the change local leaves the success logic alone. The other requests' JSON catch blocks probably need the same check. A test should force an ANError and a malformed response for each request, then assert the dialog is no longer showing.